The order pad analytics calls and a couple of its view events have inconsistent parameter names. The same idea goes by different names in different places: the ticker is `tickerCode` here and `tickerSymbol` elsewhere, and the action and error page are spelled out differently per call. The shared declarations are moving to one vocabulary. The main order pad view model must follow that vocabulary so it keeps compiling. Its behaviour must not change: the same analytics values, the same event payloads and the same order of calls.

Today the order pad view model calls the analytics helpers with named arguments. `trackActionOrderPadInvestment` receives `orderPadAction`, `trackPageError` receives `errorPage`, and `trackPageOrderPad` receives `tickerCode`. The regular-investment frequency and start-date events are built the same way. `RegularInvestmentFortnightlyFrequencySelectedEvent` takes `fortnightlyDates`, and `RegularInvestmentStartDateSelectedEvent` takes `startDates` together with `selectedDatePosition`. These names only make sense from each function's own point of view. The sibling view models pass the same ticker as `tickerSymbol`, so the concept is spelled differently from one screen to the next.

The need comes from the declarations being harmonised. The tracking functions now take `action`, `page` and `assetCode`. Both date events take a single `startOptions` list. The other order pad classes are moving to these names in the same pass: the domestic and everyday investing view models, the exception handler and the balance task. Once that lands, every named-argument call in this file that uses an old name stops compiling. So the work here is purely at the call sites.

I keep the named-argument style rather than switching to positional arguments. Several of these calls pass enum values that are easy to confuse, such as product flow, action and order sub type. Named arguments also guard against a future reordering of the parameters. I also won't keep the old names as deprecated overloads or defaults. That would preserve exactly the inconsistency this work is meant to remove, and it would leave two spellings for reviewers to wonder about.

There are a few details to get right. The toggle call passes only `productFlow` and `action`, and `handleViewOrderHistoryIntention` does the same. Both rely on whatever default `orderSubType` has, so I rename just the action argument and add nothing. The start-date event still carries `selectedDatePosition` unchanged, and only the list argument is renamed. The quote error path in this file hard-codes `ProductFlow.POCKET` with `ErrorPage.GENERIC_ERROR`. That stays as it is, and only the parameter label changes. The values passed are untouched everywhere, including `orderPadArguments.tickerSymbol` as the asset code and `validDates` and `startListOfDate` as the options.

Beyond this file, anything else that builds these two events or calls these analytics functions with named arguments needs the same update. That probably includes unit tests that construct the expected events for equality checks, or that verify analytics calls using named matchers. Fragments or composables that read the event fields by property name will also need the new names. I'll search the project for the old parameter names, because the compiler only catches named-argument uses, not string-based or reflective ones.

Tests should pin down that behaviour is identical. Initialising the view model should record `trackPageOrderPad` with the ticker symbol as the asset code and the argument's order type. Confirming, cancelling, choosing a frequency, choosing a date, toggling and viewing orders should each record the same `OrderPadAction` as before, with `OrderSubType.REGULAR` where it was passed. The fortnightly and start-date events should carry the same date list, and the start-date event the same selected position. A trading quote failure should still report the generic error page under the pocket flow before the error event fires.